The assignment window's code has dead weight that misleads readers. The handler that stores a function for the current variable keeps a second local name for the selected function. That name suggests a copy, but it is the same object, and a comment has to explain this. It also copies the variable name into a new string for no reason. Elsewhere, a selection-model local and four label strings in the function-tree builder are declared and never used. Please clean this up without changing behaviour, so the assignment flow reads plainly and is easier to maintain.

In the handler that assigns the chosen function to the current variable, the code binds `tipoFunc` to `funcionActual`. It then works only through `tipoFunc`: it prints the formula name and source, hands over `paramsTemp`, and offers the column, the VR location, the VA value and the comparison value, each in its own try/catch. Finally it registers the function with `parser.handler.agregarVariableMapping(varActual, tipoFunc)`. The existing comment says outright that this is the same object, not a copy. So the alias adds nothing except a moment where a reader wonders whether a clone was meant. After the mapping, `varTemp` is built with `new String(varActual)` and used only for two println calls. That is an equal string, so the map lookup gives the same result with `varActual` directly.

The fix is to drop both locals and use `funcionActual` and `varActual` directly. I considered the other reading the code invites: making `tipoFunc` a real copy so later edits to `funcionActual` don't leak into the stored mapping. That would change behaviour, and the surrounding comments describe the sharing as the intended design. For example, `freeResources` assigns a new list instead of clearing the one handed over, so the function keeps its parameters. So I keep the sharing and just make it visible. The comment saying "same object, not a copy" has no alias left to explain, so it goes too. The other comments, about the list handover, the per-piece exceptions and `varActual` starting as "", still apply, so I leave them.

There are two more unused declarations to remove. The first is `ListSelectionModel that = tableParams.getSelectionModel()` in the setup code. It is assigned and never read. Calling `getSelectionModel()` should just return the existing model, so removing it probably has no side effect, but I'll check nothing else relies on it. The second is the four label strings in `generarJTreeFunciones` (`unique`, `any`, `getVal`, `compVal`). The tree nodes are built from `STORMStr` objects such as `new STORMStr(STORMStr.FUENTE_VALOR_REPORTADO)`, not from these literals. I need to confirm that none of the four names is referenced further down in that method before deleting them, or the build will break.

Edge cases mostly stay put, because the logic doesn't change. When no row is selected, `varActual` is still "", and the mapping is still stored under that key, as before. Each `STORMStrException` is still caught and logged separately, so a function type that rejects some pieces still gets the rest. The console output is the same apart from being built from the direct references.

No other file needs to change. A test, or a manual check if there is no harness for this Swing window, should confirm these things after an assignment. The object in `getVariableMap()` under the selected variable is the same object as `funcionActual`. It holds the parameter list that was passed in. The Valor column still refreshes from the handler's map. Re-selecting row 0 of the functions tree should still fire a new selection event for the next variable.